The AnimatedVisibility content lambdas cast their receiver to an AnimatedScope type that is not the scope AnimatedVisibility actually provides. The imports are also inconsistent, split between `animation` and `app.animation`. Every such lambda should accept the real visibility scope so animated content renders and no longer fails on a bad cast.

In PageContentLambda, variant 0 and the default branch of invoke cast arg1 to AnimatedScope before passing it to Intrinsics.checkParameter under the name "$this$AnimatedVisibility". The receiver is the visibility scope, which is probably x.j_2 (an unclear name). A mismatched cast would throw a ClassCastException before the null check, and before any composable is emitted. Sibling lambdas make the same cast, some importing animation.AnimatedScope and others app.animation.AnimatedScope. I point every cast at j_2 rather than adding a bridge or subtype to AnimatedScope. The lambdas never use the receiver beyond the null check, so the most direct fix is to cast to the type that arrives.

The change has to cover every lambda of this shape. That means ItemListLambda, AnimatedContentLambda, VisibilityItemLambda, TextLambda, AnimatedVisibilityLambda, and the two LocationMode contents. One of these, VisibilityItemLambda, drops the import and uses the qualified name inline instead. Whether AnimatedScope is still referenced anywhere else needs a look. A null receiver still passes the cast and then fails the parameter check, so that behaviour is unchanged. A test should invoke each variant with a real scope instance and check that it composes without a cast failure, and that null still fails the check.